In MetadataService, the task branch resolves the "from" value through getResolvedFrom twice in a row. The second call is redundant. populateMetadata also keeps an extra local copy of the subject that is never used as its own value. Clean up both so the code is easier to follow, with no change in behaviour.

In the task branch, `from` is set to the owner, or to the task subject when the owner is blank. It is then passed through `getResolvedFrom(mapi, from)` twice in a row. Calling it a second time on an already resolved name probably just gives the same value back, but that is wasted work and a reader may think it is deliberate. I'll delete the second call. Before that I still need to look at `getResolvedFrom` to confirm it is idempotent and has no side effects that rely on running twice.

In `populateMetadata`, `original_subject` exists only to initialise `subject`. Nothing else in the method reads it, so I'll assign `msg.getSubject()` directly to `subject`. The blank-subject fallback to the raw Subject header works on `subject` and stays the same. A test should check that the resolved task sender and the subject fallback produce the same values as before.